The DAO task classes in app.database.dao4, CountQueryTask among them, use statement types from the packages C4 and v4 and call methods with short, unclear names such as a(), P0(), E() and c(). This makes the code hard to read, and it does not line up with the Room and SupportSQLite APIs that RoomDatabase already comes from. The wanted outcome is that these tasks use the real androidx Room and SQLite types and their documented method names. Behaviour must not change: binding, running the statement in a transaction, handing the statement back, and the returned count.

Right now each call() branch in CountQueryTask takes a statement from a SharedSQLiteStatement. It binds the string argument at index 1, then begins a transaction and calls E() to get an Integer count. It marks the transaction successful and ends it. An outer finally calls c(statement) so the statement goes back even if the execute throws. The types come from C4 and v4, while RoomDatabase is already androidx.room. So the fix is to point the imports at androidx.sqlite.db.SupportSQLiteStatement and androidx.room.SharedSQLiteStatement. Then a() becomes acquire(), P0 becomes bindString, E() becomes executeUpdateDelete(), and c() becomes release().

I keep the control flow exactly as it is and only rename. executeUpdateDelete returns an int that autoboxes into the Integer count, so the return type stays the same. I don't want to swap the hand-written acquire/release for some other helper. Release must stay in the outer finally, and binding happens before the try, so a failure while binding skips release, same as now. The existing comments still use the old names (c(statement), E(), p(), j()). They should probably be reworded to the new method names, or at least checked.

The same rename has to go through the sibling tasks too. That means SingleValueQueryTask, CountByLongTask and CountByIdTask, plus SensorUpsertTask, where E1 becomes bindNull and j1 becomes bindLong, and StatusCountQuery, which uses v4.t_2 and C4.f_2. The build should then confirm that no C4 or v4 references are left. A test should pin down that call() returns the number of deleted rows for both kinds, that the argument ends up bound at index 1, and that the statement is released even when executing throws.